The DAO factories in the DI layer, starting with ZalmeNixDaoFactory, are typed against an unclear provider type, e_2, and call an unclear null check, u_2.g. Nobody can tell from these names that the factory is a standard injection provider or that the check guards against a @Provides method returning null. I want these factories written against the standard javax.inject and Dagger types, so they read clearly and work with ordinary Dagger tooling. Behaviour must not change, and the same cleanup should happen across the other factories too.

ZalmeNixDaoFactory is a shared factory. An integer variant chooses what get() returns. Variant 0 casts the provider's value to AppDatabase, calls getZalmeNixDao(), passes the result through u_2.g and returns it. Variant 1 is set by the single-provider constructor, which forZalmeNixRepository uses. The class implements e_2<Any>, and every provider parameter is an e_2. From the way they are used, e_2 acts as a provider with a get() method, and u_2.g sits exactly where Dagger checks the result of a @Provides method for null. So I read them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

The fix is to change the imports and types and leave the logic alone: the two constructors, the variant numbers and the cast in get() all stay the same. One could wrap or alias e_2 instead, but that keeps the unclear name around, and the sibling factories (TrackUiDaoFactory, SeriesDataDaoFactory, SeriesBridgeDaoFactory, SolteTiaMetaDaoFactory) are getting the same renaming. One thing to watch is overload resolution. SolteTiaMetaDaoFactory relies on an e_2 first argument being more specific than Any. If Provider maps onto the same interface, that choice should not change, but I still need to confirm that e_2 really is Provider and not some other type. Comments that mention e_2 should say Provider.

Callers that pass e_2 instances also need a look, probably in the generated component. They must now hand over Provider instances, or the code will not compile.

Tests should check the following:
- create() with an AppDatabase provider returns the DAO from getZalmeNixDao().
- A null DAO makes the null check throw.
- forZalmeNixRepository still selects variant 1.